The view contract used by the daiban pay-success screen has had its methods renamed, and this presenter still calls the old names and overrides the old toggle callback. It is now out of step with the interface it implements. The presenter needs to match the current contract while keeping the screen's behaviour unchanged. The order number should still appear before loading, and order, user, violation, hotline and driving-licence data should still reach the view. A retry should still reload everything.

Right now `showOrderDetails` forwards the order info, user info and violation list to the view only when each is non-null, logs, and then always passes the licence status and URL. `showOrderBean` forwards the hotline only when it is non-empty. `start` sets the order number before any request, and `onDaibanChecked` just calls `start`. All of these target view methods (`showOrderInfo`, `showHotline`, `setOrderNo`, `showDriveLicense` and so on) that the contract no longer declares. The override no longer matches either, because the callback is now a retry from the loading overlay.

I'll rename the calls one-for-one and keep every guard, the call order and the log line as they are. The pay and order-detail presenters already got the same treatment. Some target names are unclear for what they carry: `onError` receives the licence status and URL, `submitDaiban` the hotline, and `loadCoupon` the order number. So I'll match each call by its argument types and position, not by how the name reads. I won't try to rename the contract back, because other presenters already call these names. The callback becomes `onRetry(boolean checked)`, which still ignores its argument and calls `start`.

The views that implement the contract need a look so that each renamed method still renders the right section. A test with a mock view should check four things. `loadCoupon` gets the order number before any request. `onError` gets the status and URL even when the order, user and violation data are null. `submitDaiban` is skipped for an empty hotline. And `onRetry` reloads for both true and false.